The mobile payment API factory, like many other injection factories in the SDK, imports Factory, Provider and an HttpClient type from a package named "unnamed" that the build cannot resolve, so the module does not compile. The factories should use the real Dagger runtime types. The mobile payment and Pay API factories should also take the same OkHttp client type that the rest of the network layer already builds and hands around, so the dependency graph links up.

MobilePaymentApiImpl_Factory holds providers for Environment, Serializer and an HttpClient. It resolves them on each get and passes them to the MobilePaymentApiImpl constructor, through newInstance. Its Factory, Provider and HttpClient imports all come from a package called "unnamed". It is unclear what that package is meant to be, and nothing in the build supplies it. The other factories already use OkHttpClient by name, also under "unnamed": the client providers, the networks that take client maps, and the Trust and YPay networks. So the client type is OkHttpClient, and the HttpClient name in this factory and in PayApi_Factory is probably just a mismatch. The right imports are dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Preconditions where needed, and okhttp3.OkHttpClient.

In this factory I will change the field, both constructor-style signatures and newInstance from HttpClient to OkHttpClient. The wiring stays as it is: the same three providers, in the same parameter order. I will do the same in PayApi_Factory and fix the imports in every other factory that uses the "unnamed" package. Adding a wrapper HttpClient type would only add a second client abstraction that no provider produces. I still need to check that the MobilePaymentApiImpl and PayApi constructors take okhttp3.OkHttpClient, and that the binding that supplies the client gives that exact type. A check should confirm that the module compiles and that newInstance passes env, serializer and client to the constructor in that order.